The exam timetable list shows the wrong rows. The subject, exam date and timing often land on a different row than the one being bound, and they go stale as the user scrolls. Each row should always show its own entry's subject, date and timing, so the timetable can be trusted.

In TimeTableAdpter, the TextViews TimeTablesubject, TimeTableDate and TimeStartTime are fields of the adapter, not of the holder. Each TimetableHolder constructor reassigns them, so they always point at the views of whichever holder was created last. onBindViewHolder writes through those shared fields and ignores its holder argument. Once several holders exist and RecyclerView starts recycling, the text goes into the wrong row's views, and the row actually being bound keeps old text. The fix is to move the three fields into TimetableHolder and bind through holder.

Caching the views in the adapter cannot work, because one adapter serves many holders. The discarded getStartTime and getEndTime calls stay as they are; they are harmless. The same adapter-field pattern appears in the lecture, result, fee, summary, time-summary and result-summary adapters, so they get the same fix. A test should create several holders, bind positions to them in an order that differs from creation order, and check that each holder shows its own item.